The fake-call flow uses a "mute" flag that actually means the opposite. When "isMuted" is true, the incoming-call screen plays the ringtone. The checkbox field, the mirrored boolean, the receiver variable and the intent extra all carry this inverted name. Anyone reading or extending the code will assume a true value silences the call. The flag should be named for what it does, which is ringing, everywhere it travels. The ringtone behaviour itself should stay the same.

Today the receiver reads "isMuted" with a default of true and passes it on unchanged to the call screen. PhoneCall then starts the ringtone when that value is true, and even carries a comment admitting it. So "muted" really means "ring". The value starts at the checkbox in MainActivity, which is held in muteToggle and mirrored into isMuted by a listener. StartCallClickListener reads the checkbox and puts it into the extra. I'll rename the concept to ringing end to end: the extra key becomes "isRinging", and the toggle, the mirrored field and the listener get matching names. The default stays true, so a missing extra still means the phone rings and vibrates. I'll keep the layout id muteButton as it is, to avoid touching resources. I won't flip the boolean's meaning while keeping the old key, because that would change behaviour for every sender. While I'm in the receiver, I'll lowercase NumberBundle and ImageUriBundle.

The key string must change in the same step at every sender and reader: the click listener, the receiver and PhoneCall. A mismatch would silently fall back to the default of true. The tests that build intents with "isMuted" need the new key too: PhoneCallTest, CallScreensActivityTest, and MainActivityTest's assertion on the outgoing extra. Tests should pin down that "isRinging"=false starts no ringtone, and that the receiver forwards the value under the same key. I'll also tidy interstitialAd2 to interstitialAd in MainActivity and its listener reference.